The members-area test does more than check which movements the area receives. It also scrolls the area's on-screen list to a fixed position and looks for the transactions header and a formatted amount. That part is tied to the current layout: item order, which list holds the "Rewards" title, and the euro formatting "+3,00 €". Any unrelated layout change can break it. I want the test to check only that the area is served the expected movements, newest first, so that it no longer depends on how or where those movements are drawn.

Right now, after logging in and opening the members area, MembersTest reads the BershkaMembersAreaViewModel state. It waits until transactionsList is non-empty and asserts that the descriptions are "Store purchase", "Birthday gift", "Online purchase" in that order. Then it walks the Compose semantics tree of the fragment's view using nodes and all. Inside a waitFor it picks the last node that exposes ScrollToIndex and has a "Rewards" text somewhere beneath it, and calls that action with index 5. It keeps waiting until "Store purchase" is among the visible texts. Finally it asserts that "Balance and transactions" and "+3,00 €" are present.

The UI half relies on three assumptions. The header sits at index 5. The scrollable list is the one that contains "Rewards". The amount renders with that exact sign, decimal comma and currency. None of that is what the test means to verify. I could make the scroll smarter, for example by searching for the header instead of using a hard-coded index. That would still leave it dependent on semantics structure and on locale formatting. The view-model assertion already pins the data and its ordering, so I'm dropping the semantics walk and its two assertions entirely.

With them gone, several imports become unused and should go: SemanticsActions, SemanticsProperties, getOrNull, AppRun.all and AppRun.nodes. AppRun.follow, launch and waitFor still look needed. I still need to check whether assertNotNull has other uses in the file before touching its import. What remains should pin down exactly the list of descriptions, in newest-first order, taken from the area's state once it is populated.